When a download request returns early, because the URL is empty, the cache isn't ready, the file is already cached, or there is no network, the service still counts it as an active download. The foreground notification never goes away and the service stays in the foreground. A request that starts no download should release its notification, so that only real downloads keep the service in the foreground.

Today downloadFile counts every call past the pending check as an active download. That count is probably incremented around the point where showForegroundNotification is called. The early returns never undo it: the invalid-input case, the already-cached case that sets READY and broadcasts, and the final false return when nothing starts. The count only drops when a real download finishes. So these calls leave activeDownloadCount too high, and stopForeground is never reached. I want one small helper that decrements the count. When the count reaches zero or below, it clamps to zero, calls saveCacheIfChanged and stops the foreground. Each early return calls it.

Keeping the notification call where it is and undoing it on early exit is less disruptive than moving it below all the checks. The clamp guards against the count going negative. I still need to check where the increment really happens and how the completion path decrements, so that a started download is counted exactly once. The javadoc needs updating too. A test should pin down that a cached or invalid request leaves the count unchanged and stops the foreground when nothing else is running, while a started download keeps it.